The string checks in this activity call `org.apache.commons.lang3.c_2.d` and `c_2.e`. Those names are unclear, so nobody can tell what they test without digging. They should use the standard, readable commons-lang3 names. The behaviour must stay the same, and the code should match the other activities being cleaned up alongside it.

In this activity the push-notification token is attached to the model only when `c_2.d(token)` passes. The LIP check returns true only when `c_2.e(kw)` passes and `kw` is exactly "LIP" or "LIP_HANDLE". The other callers being converted at the same time use `d` where a blank value must be rejected, such as the token and server responses, and `e` as a plain emptiness guard. That pattern maps `d` to `StringUtils.isNotBlank` and `e` to `StringUtils.isNotEmpty`. I am applying that mapping here with fully qualified names, the same way the inline Kotlin call sites in TransparentActivity do.

This only renames the calls, so behaviour should not change. It still needs checking that `StringUtils` resolves in the build and that `c_2` has no callers left anywhere in the project. A whitespace-only token is the edge case worth a test: `isNotBlank` must still leave it unset. For the keyword, a null, an empty string, or a differently cased "lip" must still return false.